The Javadoc on the policy-edit tests opens with labels such as "M6:", "M7:" and "M8:". They are not defined anywhere in the test and mean nothing to someone reading it cold. They make the comments look like references to a document the reader does not have. The comments should describe only the behaviour each test checks, so the tests can be read on their own. That matters most when one of them fails.

Each test in PolicyEditTest has a one-line Javadoc: editOwnerInformation, editCoverageProducts, lonePointPriceRefused, remarkKeptWhenSeatsChange and setMailingAddress, among others. Every one starts with an "M" number before the description of what the test exercises. Examples are an empty name being refused before the owner's name changes, or a lone decimal point being treated like an empty invoice amount. The numbers point at nothing in the file, and the same "M7" is shared by three quite different tests. So they do not identify a test either. They only add noise. The description after the colon already says everything useful.

I am going to drop the prefix and capitalise the first word of the remaining sentence. The wording stays the same otherwise. I considered spelling out what each M-number stood for, but nothing in the file defines them, and guessing would be worse than removing them. Test bodies, names and assertions stay untouched, so behaviour cannot change. That includes the checks on "insuredName", "insuranceCodes" and "seat", and the check that CPInsurancedetailActivity stays on top. Other test files in the suite probably carry the same kind of prefix and deserve the same pass for consistency. I still need to check them. No new test is needed. The existing tests should simply still pass as before.